When a staff member's activity list is pulled up to load more, the list stops loading further pages after the first extra page, even when more data exists. The staff pull-up request and the reply handling disagree about the page size. Paging should continue whenever the server returns a full page, matching how the coach list already behaves.

In the pull-up handler, when type is "0" the staff request asks for pageSize=12 and uses request code "2". The coach branch ("1") already asks for pageSize=10 with code "7". The reply handling for case 2 decides whether more pages exist by expecting 11 elements, meaning a full page of 10 plus the profile record. The existing comment admits the mismatch: a full staff reply of 12 plus the profile gives 13, and that count also clears nextPage. So staff paging stops after one pull-up.

I could change the full-page check to 13. But 10 is the size the coach request already uses, and the check was clearly written around 10. Changing the staff request to pageSize=10 keeps one page size across both branches and leaves case 2 as it is. I will update the comment to match. The first-page request for staff probably also needs a look to confirm it uses 10. A test should check two things: a staff reply with 10 entries plus the profile (11) keeps nextPage set, and a shorter reply clears it.